The ad SDK callback implementations, starting with the download status listener, use meaningless parameter names such as l, l1, s and s1. It is hard to tell which value is total bytes, which is the file name, and so on. Give the parameters descriptive names so the callbacks are readable and easy to maintain. Behaviour must not change.

DownloadStatusListener implements TTAppDownloadListener, and its overrides take parameters named l, l1, s and s1. The names say nothing. They are also confusing, because the class already has a field this.l that the bodies dereference, for example this.l.helper.downloadActive and this.l.helper.tag. In onDownloadActive the parameter l shadows that field, and only the explicit this. keeps the body correct. I plan to rename the parameters to totalBytes, currBytes, fileName and appName. In onDownloadFinished they become totalBytes, fileName and appName, and in onInstalled fileName and appName. These names probably follow the SDK's own meanings, but I still need to check the order against the interface.

None of the bodies read these parameters. The rename touches only the signatures, and the bodies stay as they are. The other listeners with opaque names get the same treatment: the splash and reward onError handlers, onRewardVerify, onSelected, onVideoReady and onADTick. Their log strings and forwarded messages keep the same output. A build check and unchanged log output are enough to confirm there is no behaviour change.